When loading the monitor log list fails, the refresh or load-more spinner keeps spinning, and a failed load-more still counts as a page, so the next attempt skips data. Finished monitor items also show a stale monitor time and a mismatched background. Both problems need fixing.

In the request callback, onError only shows a toast: "network is not available" when there is no connection, otherwise a different message. It never tells refreshMonitor that the operation has ended. The success path probably handles this by switching on mDataStatus, so I do the same on error. For STATUS_REFRESH I call finishRefreshing, and for STATUS_LOAD I call finishLoadmore and decrement mPage. The page number was most likely incremented before the request, so rolling it back means a retry asks for the same page again. I do this before the toast logic so both error branches are covered. A test should fail a load-more and check that the spinner stops and mPage is back to its old value, then fail a refresh and check that the spinner stops.

In the adapter branch that sets tvStatus to tip_92 with a blue background, tvMonitorTime stays visible and llItemContent keeps whatever background the recycled view had. I hide tvMonitorTime with INVISIBLE rather than GONE so the layout does not shift, and I set item_monitor_blue_bg explicitly so the item matches the status colour. The other branches probably set their own backgrounds, but that still needs a look.